The platform setup view model does its list and set work through helper classes whose names are unclear (E4.n_2, E4.o_2, E4.m_2, E4.H_2), with methods named f0, j0, i0, W0, s0, w0 and d0. When reading code like the step-ordering logic in nextSetupStep or the per-platform update loops, you can't tell what a call does without hunting it down. I'd like these to read as the ordinary Kotlin collection operations they stand for, so the setup flow can be understood and reviewed at a glance. The initial platform list and the step sequencing must behave exactly as they do now.

The constructor seeds `platforms` with three disabled `PlatformConfig` entries in a fixed order: OPENAI, ANTHROPIC, GOOGLE. It builds the list by passing an array to `n_2.f0`. The two update loops size a new `ArrayList` with `o_2.j0(list, 10)`. Before touching each element they check for a negative running index, and when they find one they call `n_2.i0()` and then `throw null`. `nextSetupStep` builds the ordered step list with `n_2.f0` and the generic-step set with `H_2.d0`. It collects enabled platforms with `m_2.W0` and tests membership with `m_2.s0`. It returns the first remaining step with `m_2.w0`, or "chat_list" when nothing is left.

None of this is wrong in behaviour. The problem is that the helper names say nothing about intent. From how each call is used, the mapping is clear. `f0` takes an array and gives back a `List`, so it is `listOf`. `d0` does the same for a `Set`, so it is `setOf`. `j0` with a default of 10 supplies an initial capacity, so it is `collectionSizeOrDefault`. `i0` is the index-overflow guard, so it is `throwIndexOverflow`. `W0`, `s0` and `w0` are `toSet`, `contains` and `first`. I'll call `CollectionsKt` and `SetsKt` directly and drop the four `E4` imports.

I could write plain Java loops or `java.util` calls instead. That would change more structure and risk subtle differences, such as the capacity hint or `first` versus `get(0)` semantics. Mapping each call to its named Kotlin counterpart keeps the control flow identical and only changes what the calls are called. The same helpers appear in `SettingsViewModel`, `ProviderConfigHandler`, `SectionItems`, `ItemRow` and `LazyListBuilder`. They should move over in the same way so the codebase doesn't mix both styles. Other call sites of the `E4` helpers probably exist and still need a look.

There are a few edge cases to respect. `first` throws on an empty list, but the existing `list4.isEmpty()` check returns "chat_list" before that, so the guard stays meaningful. For generic steps, `mapOfPairs.get(s2)` returns null. The `set.contains(s2)` check short-circuits before `contains` is reached for those, and for any step name outside both, `contains` on the enabled set with null should just be false. `throwIndexOverflow` always throws, so the following `throw null` stays unreachable, and I'll leave it in place to keep the shape unchanged. The `setOf` result is only used for membership, so its iteration order doesn't matter. `listOf` over the array must preserve element order, because step order drives the whole result.

The comparison that picks later steps stays the strict `index2 > n`. Combined with the enabled-platform filter, this means a model-select step is offered only for platforms that are enabled. I'm not changing any of that logic, only the names of the collection calls around it.

Tests should pin down a few things. The initial `platforms` value should be three entries in OPENAI, ANTHROPIC, GOOGLE order, all disabled. `nextSetupStep` needs checks for the following cases:
- From "select_platform" it goes to "token_input".
- From "token_input" with only ANTHROPIC enabled it skips to "anthropic_model_select".
- With no platforms enabled it goes straight to "setup_complete".
- From "setup_complete" it returns "chat_list".

A case with all three platforms enabled should confirm the model-select steps come in list order. The two update loops should also be checked to show they still produce a list of the same size with only the targeted entry changed.